The EULA dialog and the input method each define their own copy of the preference file name and the "accepted" key. If one copy changes and the other doesn't, an accepted agreement goes unrecognised. Both should read from one shared definition.

Today Eula.show writes the acceptance flag with its own private constants PREFERENCES_EULA ("eula") and PREFERENCE_EULA_ACCEPTED ("eula.accepted"). gPenIME declares identical private constants to read that flag back. The two only match because the strings happen to be the same. Nothing ties them together, so renaming one silently breaks the acceptance check. I want a single source. The input method is the side that enforces acceptance, so I make gPenIME own the constants. I relax them from private to package-private static final so Eula, which probably sits in the same package, can reference gPenIME.PREFERENCES_EULA and gPenIME.PREFERENCE_EULA_ACCEPTED. Then I drop the duplicates in Eula.

The string values stay "eula" and "eula.accepted". That means acceptances users already stored are still read correctly, and no migration is needed. The refuse path stores nothing, as before. Any other code that reads these keys is worth a quick search, so it can use the shared names too. A useful test accepts the dialog and then checks that the preference the input method reads is true under the same file and key.